The shared room presenter gives subclasses no place to run their own cleanup when the room screen goes away. It also offers no common way to end a live session from this side. Subclasses such as the live-room presenter need both, so teardown stays consistent. The presenter also needs to keep compiling against the reworked slide-socket, network-check and engine helpers that other files now use.

The teardown path in SocketIOPresenter ends with micListModel.deleteObservers(), which drops every observer on the shared mic list model for this room activity. After that nothing runs, so a subclass has no clean hook for its own destroy logic. It would have to override the teardown method itself and remember to call super. I want an empty open hook, called as the last step of that method, so subclasses override only what they need. Alongside it I want an open method for ending the live session that by default just calls releaseResources(). RoomLivePresenter, or another subclass, can then extend it with engine or stream shutdown. I still need to check whether releaseResources() is the same method that calls the new hook. If it is, stopping live also fires the destroy hook, and overrides must be safe to run then.

The other edits follow API changes elsewhere. buildRoomParams now reads the slide socket through getTitle(), getSeq() and getSubtitle() in place of the fromSocket, fromRoomId and flowUid properties. These names are unclear, so I'll check that each getter returns the value its map key expects. The mobile-data tip now uses an isMobileConnected() extension on the activity. A test should pin down three things: the hook runs once, after the observers are cleared; the default session-ending method releases resources; and the encrypted room params keep the same keys and values.